The app-start script cannot yet act as a dispatcher: there is no step that posts to the stub server's control endpoint, so offers, chat messages and pushes from the server cannot be driven during a scripted start. Add a server:PATH[ BODY] step. The Kotlin test helper and the script should share one way of making that call, so the two cannot drift apart.

In SignedInApp, control builds its own OkHttpClient request against server.centralUrl() + "/control/" + path, posts the body, and returns the response text. The StartApp script is about to need the same POST for its new server step. A second copy of that OkHttp code would be a second place to keep the URL shape and the body handling right. So I put one public static control(StubServer, path, body) on StartApp and have SignedInApp.control delegate to it with its server. Its OkHttp imports then become unused, and I drop them.

The Kotlin default of an empty body stays. On the Java side the body goes out through RequestBody.create with a null media type. The response is closed with try-with-resources, which matches what use did. The script step splits at the first space, so a step with no space posts an empty body. Existing Kotlin tests that call control should behave exactly as before.